The ticket push popup activity holds on to resources after it goes away. If the popup closes before the content download finishes, the download broadcast receiver stays registered and Android reports a leaked receiver. The sound pool used for the alarm is never released, and each new alarm builds another one on top of the old. On Android 8.0 and later, the activity's notification manager reference also stays unset. The popup should free everything it acquired when it is destroyed, and it should keep a single working sound pool and notification manager reference.

Right now the activity registers `downloadReceiver` just before starting `SyncTask.createDownloadContentsTask`, and only the receiver's own `onReceive` unregisters it. If the user dismisses the popup, or the activity is destroyed for any other reason before the broadcast arrives, nothing unregisters it. The activity has no `onDestroy` at all, so the `SoundPool` built in the alarm path also lives until the process dies. That path builds a fresh pool every time it runs and assigns it to `this.soundPool` without releasing the previous one. On O and above, the branch declares a local `NotificationManager notificationManager`. That local probably shadows a field of the same name, so the field is never assigned there and any later use of it probably sees null. I still need to check where that field is read.

I'll add `onDestroy` to undo all of this. Calling `unregisterReceiver` blindly would throw `IllegalArgumentException` when the receiver was never registered (the download branch didn't run) or has already unregistered itself in `onReceive`. I'd rather not swallow that exception, so I'll track state with a boolean. It becomes true right after `registerReceiver` and false in `onReceive` right after it unregisters itself. `onDestroy` then unregisters only while the flag is true. In the same method I'll release `soundPool` if it is non-null and set it to null, then call `super.onDestroy()` last.

In the alarm path, the newly built pool sits in a local variable that shadows the field. So before assigning, I can check `this.soundPool` and release the old instance, and only then store the new one and attach the load listener. For the notification manager, I'll drop the local declaration so the assignment goes to the field. The rest of that branch keeps referring to the same name, so it should behave the same.

A test should cover five cases. Destroying the activity while the download is still pending must leave no leaked-receiver warning. Destroying it after `onReceive` has fired must not throw from a double unregister. Destroying it when no download was started must also not throw. Triggering the alarm twice should release the first pool, so only one live `SoundPool` remains. On API 26 and above, the notification manager field should be non-null after the notification is posted.